The restart extension on EventReceiver still uses the old configuration and launcher API: the isServiceEnabled and isRestartAllowed methods and ServiceLauncher.startForegroundServiceCompat. The session and service code now use property-style accessors and a Context-based launcher. Make the restart path fit the current API so it compiles and restarts the service under the right conditions.

Right now restartSwpService bails out unless config.isServiceEnabled() and config.isRestartAllowed() both return true. It then calls ServiceLauncher.startForegroundServiceCompat with context, intent, requirement = FeatureGate.LocationGate and requiresMainLooper = true. The UserSession interface now exposes isNotificationsEnabled as a read-only val next to isLoggedIn. SwpService has also moved from getter calls such as getProfile() and getUserEmail() to properties such as profile and carName. So I gate the restart on the notifications flag plus login state: skip unless both are true. I expect these to play the same role the old pair did, but I should confirm the mapping.

For the launch I switch to the Context extension context.startForegroundServiceCompat. I keep createServiceIntent(context) and FeatureGate.LocationGate, now passed as type, and force = true. I still need to check that force means the same thing the old main-looper flag did. A test should pin two things. First, the service is not started when either notifications are off or the user is logged out. Second, when both are true, it is started with the location gate.